An ad shown again, whether through showAtStart or showAtEnd, leaves earlier soft-key commands on the screen. Each new showing adds its own Click and Skip or Exit next to the old ones, so the menu fills with duplicates. An ad should offer only its current Click plus Skip (at start) or Exit (at end).

Right now showAtStart swaps in fresh Click and Skip Command objects and removes nothing, so the previous ones stay on the Canvas. showAtEnd is also wrong. It creates the new clickCommand first and then calls removeCommand on it, which does nothing because that new object was never added. It never removes the old click command or the old exitCommand at all. Removal has to happen before the fields are replaced, while they still point at the commands actually attached. So in showAtStart I remove clickCommand and skipCommand up front. In showAtEnd I remove click, skip and exit up front.

There is one catch. clickCommand starts as null, and the existing comment notes that MicroEmulator's removeCommand(null) throws. So I give it an initial Command, just as skipCommand and exitCommand already have. The test should show the same AdManager twice at start and twice at end. Each time it waits until the new clickCommand is attached, then asserts exactly two commands, one of them being skip or exit as appropriate.